When a transaction name is not unique, the error page echoes the name back as raw HTML, so a name containing "<" or "&" renders as markup or garbled text. The name should appear literally. Also, the transaction document file should always be closed, even when writing fails.

In CreateTransDocServlet, the non-unique-name path passes a message built from transName straight to doError. That message probably lands in an HTML page, so characters like "<" and "&" in a user-chosen name are read as markup. I'll escape the name where it is concatenated. Ampersand has to be replaced before "<", otherwise the "&" in "&lt;" gets escaped again. For element text, those two characters are enough. A shared helper would be tidier, but an inline replace keeps this small and matches what I'm doing for docPath in DeleteTransDocServlet. A test should check that a name like "a<b&c" shows up literally in the error response.

Further down, the FileWriter is only closed when write and flush succeed. An exception leaks the file handle. Wrapping the write and flush in try/finally makes close always run. If close itself throws inside finally, it can hide the original exception. I accept that here.